The Entry message class does not fit protobuf-java's GeneratedMessageV3 contract. It has no override for the builder-factory variant that takes a parent. Its builder's reflective setters carry unclear names that probably match nothing in the library. Entry should compile against the library and work with descriptor-based setField and addRepeatedField, returning its own builder type, in the same way as the other message classes.

Entry.Builder currently declares four overrides named B_2, r_3, v and w. B_2 and v both call the accessor table's b method, and r_3 and w both call its c method. Each returns this, typed only as GeneratedMessageV3.Builder<?> or Message.Builder. Those names are unclear and probably correspond to no method in protobuf-java, so the @Override annotations likely do not hold. The class also lacks newBuilderForType(BuilderParent), which GeneratedMessageV3 expects subclasses to provide.

I could rename the four methods to the library's names and keep calling the accessor table myself. That would duplicate what GeneratedMessageV3.Builder already does in setField and addRepeatedField. Instead I keep one override of each and delegate to super, narrowing the return type to Entry.Builder so callers can chain without casting. The parent-taking newBuilderForType just returns newBuilderForType(). Entry has no nested-builder parent tracking, so ignoring the parent seems acceptable. QuotaRule needs the identical fix, and the other message classes probably need a look for the same pattern.

A test should set a singular field through its descriptor and confirm two things: the value lands in the built Entry, and the returned object is the same builder. It should do the same for addRepeatedField on a repeated field, if Entry has one. It should also confirm that newBuilderForType with a parent yields a fresh, empty Entry.Builder.